The forest biome class no longer matches the shared types it depends on. The base biome class, the spawn entry type, the tree feature used by the dark-forest variant and the per-chunk count fields on the biome decorator have all been renamed across the project, and the desert, sandy and hills biomes, the forest decorators and the chunk generators already follow the new names. The forest biome still uses the old ones, so the build fails. It should compile against the current names, with every forest variant keeping exactly the same tree, decoration, spawn and mutation behaviour as today.

Today `BiomeForest` extends `Biome` and holds three static tree features. The one called `birchFeature`, which variant 3 uses, is a `CanopyTreeFeature`. The constructor sets `treesPerChunk` and `grassPerChunk` on `surfaceBuilder` to 10 and 2. Variant 1 overrides them to 6 trees, 100 `flowersPerChunk` and 1 grass. Variant 3 sets trees to -999 so that `decorate` can place its own 4×4 grid. Variant 0 adds a `SpawnEntry2` for `Chicken3` with weight 5 and group size 4 to 4. `createMutation` compares `biomeId` against `Biome.forest`, `Biome.birchForest` and `Biome.birchForestHills`, and `setColorAndFoliage` returns `Biome`.

The cause is a rename that runs across the whole project. The base type becomes `Biome2`, the spawn entry becomes `Mob`, and the canopy feature becomes `DarkOakTreeFeature`. On the decorator, `treesPerChunk` becomes `treeCount`, `grassPerChunk` becomes `clayCount` and `flowersPerChunk` becomes `waterCount`. The desert biome maps its three fields the same way, which gives me the mapping to follow. Java has no type alias, and a thin `Biome` subclass kept only for compatibility would leave two names for one concept. Those two names would also disagree on the return types of `createMutation` and `setColorAndFoliage`. So I update the references directly. That means the superclass, both overridden return types, the static biome lookups in `createMutation`, the spawn entry and the feature field's type.

The values must stay exactly as they are. That covers 10 and 2 for the base counts, 6, 100 and 1 for variant 1, and the -999 sentinel for variant 3. The main risk is mapping an old count field to the wrong new one. The new field names do not obviously describe what the old ones did, so I copy the desert's mapping one for one and do not interpret it. The field name `birchFeature` stays as it is; only its declared type changes. The same goes for `denseGrass` and `sparseGrass`, which are read by `ForestFlowerDecorator`. That decorator and `ForestTreeDecorator` already take a `Biome2` in their constructors. `createMutation` passes `this`, so it keeps working once `BiomeForest` extends `Biome2`. Other files that still say `Biome` or `SpawnEntry2` probably need the same update, and I should search for leftovers.

The first check is that the project compiles. Beyond that, a test should pin down the constructor's decorator counts for variants 0, 1 and 3 under the new field names. It should also check that variant 0 has the `Chicken3` monster spawn with weight 5 and group size 4 to 4. For mutations, the plain forest should yield a `BiomeForest` of variant 1. Birch forest and birch forest hills should yield `ForestFlowerDecorator`, and every other forest should yield `ForestTreeDecorator`.